The five tab commands on MainViewModel are named recommendLoader, bannerLoader, rankLoader, newLoader and hotLoader. Those names describe content feeds, not the home, book, play, music and mine tabs they switch between. Anyone wiring a tab in a layout has to guess which command selects which page. The commands should be named after the tabs they select.

In MainViewModel, each of the five commands wraps a SetTabValueNAction that holds the view model and probably sets pageState to its index, 0 through 4. TabSwitchObserver then reacts to that value. The behaviour is fine. The problem is the names: "Loader" and words like "banner" or "rank" suggest data loading, but each command only picks a tab. I'll rename them homeTabCommand, bookTabCommand, playTabCommand, musicTabCommand and mineTabCommand, keeping each action class and index exactly as it is. That way only the name moves and the tab order cannot shift. I'm leaving the SetTabValueNAction class names alone to keep this rename small. The same naming cleanup is going into DownloadViewModel and MineViewModel.

A Kotlin rename only covers Kotlin references. Layout XML data-binding expressions that still use the old names will fail at binding compile time, so I need to search the layouts and any fragments for recommendLoader and the other four old names. A good check is that tapping each tab still selects the same pageState index as before.